The view models for editing phrases, editing the profile, creating a room location and showing room phrases all take the shared phrases loading state as a dependency. That state now has to come from the newer phrases loading state type in the `phrases` package, not the old one. Every factory that builds these view models should take and pass along the new type, so that all screens watch one loading state. The dependency graph should keep compiling, and no screen should stay tied to the old type or see a different loading state than the others.

Today `EditPhrasesViewModel_Factory` holds a `Provider<PhrasesAllLoadingState>` field named `phrasesAllLoadingStateProvider`. It takes that provider in both its private constructor and its static `create` method. Its `newInstance` takes a `PhrasesAllLoadingState` and hands it straight to the `EditPhrasesViewModel` constructor, between `resourceProvider` and `phraseInteractor`. The factory does nothing with the value beyond forwarding it. So the type it declares has to match whatever the view model constructor now expects.

The need comes from the view models moving to `PhrasesAllLoadingState2`. Once `EditPhrasesViewModel` and its siblings declare the new type, a factory that still speaks of the old one no longer lines up with them. One option is to keep the old type in the factory and convert at the call site. That would add a layer in a class whose whole job is plain wiring. The simpler route is to change the type in four places: the import, the field, the `create` and constructor parameters, and `newInstance`. The parameter names, including `phrasesAllLoadingState` and `phrasesAllLoadingStateProvider`, and the argument order all stay as they are. Because of that, existing callers of `create` only need to supply a provider of the new type.

The same edit has to happen in `EditProfileViewModel_Factory`, `CreateRoomLocationViewModel_Factory` and `RoomPhrasesViewModel_Factory`, which follow the same pattern. Beyond those, I still need to check a few things. The view model constructors themselves need to take `PhrasesAllLoadingState2`. Something has to bind that type in the injection graph, ideally one shared instance. Any component or module that calls these `create` methods must now pass providers of the new type. If the old type is still bound somewhere and a view model still takes it, that screen would probably see a different state object than the rest.

A test should build each view model through its factory with a single `PhrasesAllLoadingState2` instance. It should then confirm the view model gets that exact object, and that all four factories share one instance when wired from the same graph. A build of the full graph also confirms that no binding for the old type is still required.